Decoding the JSON text back into a record mishandles escaped backslashes. Text holding an escaped backslash followed by r, n or a quote comes out with a stray carriage return, newline or quote instead of a literal backslash and letter. I want every escape decoded correctly so round-tripped values match the original text.

The method's final return decodes escapes with four chained replace calls, in this order: \r, then \n, then \", then \\. Each call rescans the whole string, so a pair is matched without knowing whether its backslash was itself escaped. For the input backslash, backslash, r, the first call takes the second backslash and the r as a \r pair and turns them into a carriage return. The result is a backslash followed by a carriage return, not a backslash followed by r. Changing the order does not help. If \\ goes first, its output backslash then joins the next letter into a new pair. Any sequence of global replaces has this flaw.

The fix is a single left-to-right scan. It consumes each backslash together with the character after it. I plan to route this through ComplexTypeHelper.unescape. I still need to check that it handles exactly these four escapes. Unknown pairs such as \t, and a trailing lone backslash, are untouched by the current calls, and I want to keep that. Tests should cover escaped backslashes before r, n and a quote, plain \r, \n and \", and a doubled backslash at the end of the text.